Message notifications today always carry the title "Nuevo mensaje de <sender>", and their body is the subject, falling back to the content only when the subject is blank. Recipients never see the subject as the heading with the message text below it. The notification should use the message's subject as its title and the message content as its body. That way a recipient can tell what the message is about at a glance.

Right now the repository's sendMessage writes each recipient's notification with a fixed title built from senderName. It uses the subject, or the content when the subject is blank, as the body. The path the chat screen uses, MessagesViewModel.sendMessage, doesn't pass a subject at all, so the test helper's messages go out with an empty subject. I want the notification title to be message.subject and the body to be message.content. That means the subject has to travel from the view model through Message's secondary constructor. That constructor gains subject and isToAllWorkers parameters, both defaulting, so existing callers keep compiling.

In this test, send gets a subject parameter defaulting to the empty string, and it forwards that to sendMessage after the isRead flag. sendingAMessageNotifiesEachRecipient should pass subject "Turno". It then pins the title to "Turno", the body to "Reunión a las 9", and type "message" and isRead false as before. An empty subject will now give an empty title. That probably deserves a look, but the test should at least fix the subject→title and content→body mapping.